Several test classes start a new game from the title menu by pressing the same key three times in a row. This copy-pasted sequence is repeated in many places and only sometimes commented. I want it expressed once, so tests read clearly and stay consistent if the menu flow changes.

Today, GameTest's new-game test sends key(-5) three times: once for the New game menu, once for the level-1 confirmation, once for Yes. TurnTest.start, PauseTest.start and a later PauseTest case that returns to the st0 title menu each repeat the same three calls. The comments differ, or are missing entirely. If the menu ever needs a different key sequence, every copy has to be found and edited.

I'll add a static helper next to key() in GameTest. It will have one doc comment that says what the three presses do, and every caller will use it. It has to be static and reachable from the other test classes, like key() and waitFor(). The helper only presses the keys. Each caller still waits for play its own way: waitFor with its own check, waitForPlay, or PLAY. So the waits stay where they are. The assertions are unchanged, so the existing tests themselves confirm that the helper still reaches level 1 in play.